Several adapters and activities hold a value in a local variable only to hand it straight to the next call. Other locals are assigned and never read. This clutters the code and triggers lint warnings. The aim is to remove this noise without changing any behaviour.

In SimilarRecycleAdapter, onCreateViewHolder builds a MyViewHolder into a local vh and then returns it. The bind step copies post.name into a local text just to call holder.txtName.setText. Neither local adds meaning. I can return new MyViewHolder(v) directly and pass post.name straight to setText. The fallback that sets post.name to "Map# " plus the id runs first, so the text shown stays the same. The setMaxLines calls and the fixed-height comment that follow are left as they are.

The same pattern appears in PhotoListRecycleAdapter, PhotosListAdapter and TipDetailActivity, so I clean those up together. I also drop the unused LinearLayout lookups in both startAds methods, the dead tag read in MapDetailActivity, and the bitmap alias in share(). The null check on photoBitmap still guards insertImage. No new test is needed. Existing tests should still confirm that titles render with the "Map# " fallback when the name is empty.